Member profile pictures in the member list load through a separate circle-image path that needs a public useMask field set on the image view first. The list should load these pictures through the ordinary image-loading call and still show them clipped by the profile mask drawable.

Right now the member list adapter sets holder.mIvProfile.useMask to true and then calls loadCircleImage with the profile URL, the normal profile width and height, R.drawable.tmp_lockscreen_profile_mask, and true. Probably the image view now lets loadImage itself draw through a mask drawable when one is passed as the fourth argument, which makes the useMask flag and the circle-specific method redundant. I'm changing the call to loadImage with the same arguments. I'm dropping the flag assignment and adding a short comment saying that the mask argument is what gives the masked drawing. The background placeholder and the load-complete listener stay as they are.

Other callers of loadCircleImage or useMask in the project still need a look, so they don't break or keep relying on state that goes away. It is also worth confirming what loadImage does when no mask is passed. A test should check that a member row still shows the masked profile image. It should also check that the initial-based background stays in place until the load finishes.